Limb codes are bare numbers in the client render code, and the same numbers are repeated wherever limbs are drawn, hidden or rendered on their own. You have to remember that 1 is the left front limb (left arm), 2 the right front, 4 the left hind, 8 the right hind and 16 the head. In the humanoid lookup the cases are even listed in a different order from the other switches. I want every place that deals with limbs to use named values, so the mapping is readable and can't drift between files. What gets drawn must not change at all.

Right now `LimbModels` chooses parts with three switches on a raw int. The player-skin switch maps 16 to head/hat, 1 to left_arm/left_sleeve, 2 to right_arm/right_sleeve, 4 to left_leg/left_pants and 8 to right_leg/right_pants. The `HumanoidModel` switch maps 16, 2, 1, 8 and 4 to the obscure part fields. The `QuadrupedModel` switch maps the same codes through the accessor's head and leg getters. `Dismemberment` uses the same bits to hide parts, and both severed-arm renderers pass a literal 1. Nothing is broken. The problem is that the meaning of each number lives only in comments and in the reader's memory, so a swapped 2 and 4 would compile silently.

I'll use one set of named limb constants in the symptom package and refer to them everywhere. A Java enum would be tidier in principle, but these values are also bit flags that `Dismemberment` tests against a mask. The switches here also need constant case labels on an int. So the names have to be compile-time `static final int` constants with exactly the current values: `HEAD` 16, `LEFT_FRONT` 1, `RIGHT_FRONT` 2, `LEFT_HIND` 4, `RIGHT_HIND` 8. Calling them front and hind instead of arm and leg fits both model families, since arm codes already drive front legs on quadrupeds.

The behaviour has to stay exactly the same. A combined code such as 3 still hits `default` and returns null, so nothing is drawn, and I'm not changing that. In the humanoid switch I need to keep `RIGHT_FRONT` on `f_102811_` and `LEFT_FRONT` on `f_102812_`, `RIGHT_HIND` on `f_102813_` and `LEFT_HIND` on `f_102814_`. That matches how `Dismemberment` pairs them. Alongside this, `Dismemberment`'s `hidePart` calls and the two severed-arm renderers switch to the constants, and each file needs the import. The nearby comments that still talk about "code 1" and "16 the head" are probably worth checking so they don't read as stale.

A test should pin down that each constant keeps its numeric value. It should check that each named code still picks the same part names or model parts as before, for humanoid, player and quadruped. It should also check that a combined or unknown code still gives null. Finally, a player with the left limb bit set should still have both the arm and the sleeve hidden.